Calling dismiss() on ToastDialog closes the dialog right away and then schedules a second close, which does nothing useful. Callers use this method to show the toast, so it should display the dialog and close it automatically after the configured duration, like the normal show path.

Right now dismiss() calls super.dismiss() and then posts a DelayedDismissC on getHandler2() after duration. That schedules a close for a dialog that is already closed. The class comment even describes this as "closes itself duration milliseconds after it is shown or dismissed". The call sites use this method as the way to put the toast on screen, so its body has to match that. I keep the name dismiss() rather than renaming it, because callers reach it by that name and a rename would mean touching all of them. The body calls super.show() and keeps the same delayed close.

I drop @Override and add a Javadoc saying callers show the toast through this method. The method no longer refines the parent's dismiss behaviour. I still need to check whether SimpleDialog declares dismiss() and whether anything inside SimpleDialog or its handlers calls dismiss() to actually close the dialog. Such a call would now reopen it and loop through another delayed close, so those call sites probably need another way to close. The class comment changes to "after it is shown". A test should check that calling dismiss() makes the dialog visible and that, once duration passes on the handler, the dialog is closed. The regular show() path, which posts DelayedDismissB, should keep behaving as it does now.